The Java sources mix tabs and spaces for indentation. Classes like SampleImageList, ImageList, ImageManager and FileUtils are indented with tabs, while the project convention is four spaces. The result is ragged indentation in editors and review tools, and noisy diffs when someone's editor re-indents a file. These files should follow the space-based convention, and their behaviour must not change at all.

SampleImageList indents its field, constructor and createCursor override with tab characters. ImageList, ImageManager and FileUtils do the same. The logic itself is fine. The constructor passes the content resolver, the external images URI, SORT_ASCENDING and the "meizhuangxiu-sample" key to ImageList, and points folder at a subfolder of the app's files dir with the same name. createCursor builds a MatrixCursor over PROJECTION from folder.listFiles(). It guards against null and assigns ids from 1 upward. A ".png" name gets "image/png" and everything else gets "image/jpeg". The only problem is whitespace. I'll convert each leading tab to four spaces. Continuation lines in these files are indented two tabs deeper than the statement they continue, so they end up eight spaces deeper.

I'm keeping this strictly to whitespace. That means no reordering, no line re-wrapping and no touching the `{ i + 1, ... }` brace spacing, so reviewers can confirm nothing semantic moved. Other tab-indented Java files in the project probably need the same pass. I should grep for leading tabs, and maybe set up editor config or a formatter check so tabs don't come back. There is nothing new to test. A normal build plus the existing behaviour of the sample list is enough, and viewing the diff with whitespace ignored should show it as empty.